The building-page contact box binding, like other view bindings in the app, points at packages and resource references that the build no longer provides. It uses a `viewbinding` package, an `R.ViewIds` class and the old designsystem views package for `DesignSystemButton`. It needs to compile against the standard AndroidX view binding library, the standard resource ID class, and the current location of the design-system button. That lets every binding class follow one consistent convention.

Right now `BuildingPageContactBoxCtaBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It takes its IDs from `R.ViewIds` through a regular import of the nested class `ViewIds`, and it pulls `DesignSystemButton` from `designsystem.views`. The `bind` method finds `header`, `primaryCta` and `secondaryCta` inside a labeled `missingId` block. It sets `id` before each lookup so a break leaves the missing view's ID. Sibling bindings use several other unclear forms, such as `i4.Binding`/`ViewFinder` and `i4.a_2`/`b_2`. I'm moving them all to `androidx.viewbinding` and `R.id` at the same time, so this file should match.

I only swap the imports and the ID references and keep the lookup structure exactly as it is. That includes the order of lookups and the rule that `id` is assigned before each search, because the error message for a missing view depends on it. Dropping the `R.ViewIds` import is needed because the IDs now come from `R.id` through the `R` import that is already there. I still need to confirm that `DesignSystemButton` really lives in `views.designsystem` and that the `header`, `primaryCta` and `secondaryCta` IDs exist under `R.id`. A test should inflate the layout, check that all three fields bind, and check that removing one view produces an exception naming that view's ID.